Reading saved offline content crashes with a NullPointerException whenever a row has no publishing time. Only episodes have one, so books and other non-episode items stored offline fail to load through both "get all" and "get by id". The queries that combine offline content with its file and parent details also hand possibly-missing or wrongly typed values to a mapper that expects non-null ones. Offline content of every type should load. A missing publishing time should come through as absent, and missing parent or duration details should get sensible defaults.

Right now `getAll` and `getById` in `OfflineContentEntityQueries` read columns by position. For columns 18 and 19, `publishedTimestamp` and `publishedDateTimeUtc`, they call `cursor.getLong(18)!!` and `cursor.getString(19)!!`, and the mapper lambdas declare those parameters as non-null `Long` and `String`. The doc comment says so directly: non-null columns use `!!`, and a stored NULL there throws. Only episodes carry a publishing time. Any other kind of offline item has NULL in both columns, so reading it blows up partway through the cursor. Through `getAll`, that one row probably takes down the whole list.

My fix is to treat the two published columns like columns 14 to 17. Those already pass null to the mapper. I'll drop the `!!` on columns 18 and 19 and change both mapper signatures to `Long?` and `String?`. Columns 18 and 19 have no adapter, so unlike 14 to 17 there is nothing to skip. The raw nullable value goes straight through. I'll also rewrite the comment to say columns 14 to 19 may be NULL and why, so the next reader doesn't put `!!` back.

I also considered keeping the mapper non-null and substituting 0 and an empty string at read time, or writing those placeholders when a non-episode is saved. Either way, a real "no publish date" would look the same as the epoch or an empty date. Downstream code would then have to know the magic values. Nullable is the honest type here, and it matches what the table actually holds.

The two other mappers in this file get the same treatment. These are the ones that combine offline content with file and parent data, around `fileId`, `seconds` and the `parentTitle` and `parentImageUrl*` fields. They pass values through as they come, but the target mapper expects an `Int` for `fileId` and non-null values for the rest. For an item without a parent, or without a known duration, those values are probably null. I'll convert `fileId` with `toInt()`, default `seconds` to 0, and turn the parent title and the five parent image URLs into empty strings with `orEmpty()`. Empty strings and zero are fine defaults there, since they describe display data with nothing to show. A publish date is different because it carries meaning. `toInt()` would truncate an id beyond the Int range, but file ids should stay far below that.

Changing the mapper types ripples outward. Every caller that passes a lambda to `getAll` or `getById` must now accept nullable published values. I also want to confirm the column definitions in `offlineContentEntity.sq` allow NULL for these two columns, so the generated code, the schema and any migration agree. The domain model those callers build probably needs nullable publish fields too, or a clear fallback at that boundary. That still needs a look. The position-based reading means the column order behind `SELECT *` must not change while I'm in there.

Tests should insert a non-episode row with NULL publishing fields. `getAll` should return it without throwing, with null for both values, and `getById` should do the same for that id. An episode row should keep its timestamp and UTC string unchanged. For the combined queries, a row with no parent and no duration should map to 0 seconds and empty parent strings, and the file id should come through as the expected Int.